The `inflate` method in `PreferenceHelper` is hard to read. Its resource parameter is just called `i`, and its local variable is called `inflate`, the same as the method. A reader has to work out what each one holds. They should have descriptive names. Behavior and the public signature's types must stay exactly as they are.

Today `inflate(Context, int, PreferenceScreen)` takes an XML resource id under the name `i` and hands it to `getResources().getXml`. It casts the inflated group to a local named `inflate`, the same as the method. It then attaches that screen to the hierarchy, applies any batched editor edits, clears the `inflating` flag and returns the screen. That logic is fine. The names make it hard to follow: nothing says `i` is an XML resource id, and a local that shadows the method name reads like a recursive call at a glance. I'll rename the parameter to `xmlResId` and the local to `inflatedScreen`, keeping the flow of the method identical.

Java parameter names are not part of the method signature, so callers are unaffected. Only the uses inside this method need updating, and no other file has to change. Because the behavior is unchanged, the existing tests should pass as they are. No new test is needed, though compiling and running the current suite confirms nothing was missed.